The sharing tests cover a user who has no Twitter session only when the image option is ticked. Nothing checks what happens when they tick just the text option and press share. In that case the status update should fail: the user should get the "Some error occurred" toast, and no tweet should be posted. Without a test, this path could break unnoticed, either by posting anyway or by failing silently. The no-session test should exercise text alone and then the image case, and the existing Twitter sharing tests should keep working unchanged.

Today the test helper tickTwitterImage marks Twitter as selected in QuickstartPreferences. It opens BasicSetUpActivity on page 3 and finds the SocialConfigFragment among the fragments. It then clicks R.id.post_image_twitter_checkbox, asserts that the box is checked, and tears the activity down. Because that checkbox is hard-wired, every test that uses the helper ends up with the image option ticked. shareWithoutATwitterSessionPostsNothing therefore never reaches the text-only status update. That update is the path that should fail visibly when there is no session.

Rather than writing a second helper that copies the whole activity and fragment lookup, I'll turn it into tickTwitter(int box), which takes the checkbox id. The local view variable becomes checkBox so it no longer clashes with the parameter. theSocialGridSavesAndReloads and shareWithATwitterSessionPostsTheImageAndCaption then pass R.id.post_image_twitter_checkbox and behave as before.

The no-session test will run two phases. In the first, it ticks R.id.post_text_twitter_checkbox, opens the popup, selects the first run, waits for images and clicks share. It then polls with Harness.until until ShadowToast.getTextOfLatestToast() equals "Some error occurred". I poll instead of asserting right away because the failure probably arrives asynchronously, through the same callback path as a real request. After the toast appears, StatusesService.tweets must be empty. The toast text needs to match the app's failure message exactly, so I'll confirm it against the code that reports the error.

For the second phase, it ticks the image checkbox and opens a fresh popup, since the first one has probably been dismissed or used up. It then repeats the existing image steps and assertions.

One edge case matters here. The helper asserts isChecked after performClick, so the image box must still be unchecked when the second phase starts. It is, because this test no longer ticks it first. The text box is probably still saved as ticked from the first phase, so the second phase probably shares with both text and image selected. The existing assertion that nothing is uploaded should still hold in that case, but it is worth keeping in mind if the test fails.

The test should pin down three things: the error toast appears when only text is ticked, no tweet is posted in that case, and the image case without a session still uploads nothing. The test also needs the ShadowToast import.